On the preference detail screen, the binding exposes its views only under positional names like firstOptionText, secondOptionText and iconImage. Code that wants the alcohol, contact, work-hours, heavy-items, maps or on-my-way setting, or the RSAT warning icon, has to know which numbered slot holds it. The binding should also let callers reach each of these views by a name that says what it shows, without moving or replacing any view.

Right now PreferenceDetailBinding hands out generic fields, such as firstOptionText through sixthOptionText plus iconImage, and the constructor just stores each parameter under the field of the same name. The mapping from slot to meaning lives only in the layout ids: alcohol_text is the first option, contact_text the second, delivery_schedule the third, heavy_text the fourth, maps_text the fifth, on_my_way_text the sixth, and rsat_icon is the icon. Callers that address these by position are easy to get wrong. The constructor's own comment already warns that neighbours of the same type can be swapped silently.

I'll add public final fields named for what they show: prefTitle, prefSummary, prefDetailText, prefHint, prefValue, prefLabel and prefIcon. In the constructor each one gets the matching parameter. These are aliases of the existing views, not new lookups, so the constructor signature and its argument order stay the same, and so do the existing fields. Each alias gets a javadoc naming its layout id and the positional field it duplicates, because the names alone don't reveal the mapping. Other bindings are getting the same kind of aliases, so I'll keep the style consistent. A test should check that each alias is the same instance as its positional field, e.g. prefValue against fifthOptionText and prefIcon against iconImage.